If a caller releases a play session soon after `preparePlay` returns, while the play URL is still being fetched in the background, the release does nothing. The session is created once the fetch finishes and then stays alive, holding its resources and its share of the local HTTP server. `releaseAll` has the same gap: it only sees sessions that already exist. Releasing an id, alone or through `releaseAll`, should reliably tear down that session no matter how far its asynchronous setup has got. Callers already get the id up front and expect to be able to cancel with it.

`preparePlay` allocates the session id first, returns it, and runs `fetchPlayUrl` and the follow-up work on `ioPool`. The session only appears in `sessions` once that work gets far enough. `release` removes the entry under `sessionGate` and returns early when there is none, and `releaseAll` snapshots only `sessions.keys`. So a release that lands during the fetch is silently dropped, and the session that gets built afterwards is never destroyed and never gives back the shared server.

I want to track ids that are handed out but not yet settled, in a concurrent key set. `release` already takes `sessionGate`. When it finds no session, it removes the id from the pending set, and that removal is the cancellation signal. At the end of the background task, in a `finally`, I remove the id under the same gate. If it was already gone, release ran in the meantime, so I call `release(sessionId)` again, which now finds and destroys the session. Doing this through the existing `release` path keeps the rule that each removed session gives back the server exactly once. I considered putting a placeholder entry into `sessions`, but that would force every reader of the map to deal with half-built sessions. I still need to check whether the code that inserts into `sessions` also holds `sessionGate`. If it does not, a release could slip in between the insert and the `finally` check.

There are a few edge cases. If the fetch fails, no session exists and the late `release` simply returns. If release happens after the session is inserted, it tears it down directly, and the `finally` finds the id still pending and does nothing. For `releaseAll`, I include the pending ids in the snapshot. An id present in both the map and the pending set is harmless, because the second release only drops the pending id, and the later release from the `finally` finds nothing. A test should delay the fetch, release during the delay, and then assert the session is destroyed and the server released once. The same check should run for `releaseAll` and for a failing fetch.